The version check in VersionChecker leaks its connection reader. When reading the response lines throws an IOException, the reader is never closed, and only the normal path closes it. The reader should be released on every path, so that repeated checks against a failing server do not pile up open streams.

Right now VersionChecker opens the URL's input stream and wraps it in an InputStreamReader and then a BufferedReader. It reads each line into a raw List and then calls bufferedReader.close() just before returning the array. If readLine throws partway through, control goes to the IOException catch. That logs "Could not connect to {}" and returns an empty array, but the reader and the underlying stream stay open. A finally block with a null check would fix this, but try-with-resources is shorter. It also closes the reader before the return value leaves the method.

I am putting only the BufferedReader in the resource header. Closing it also closes the InputStreamReader and the connection stream beneath it. The catch, its log message and the empty-array result stay as they are. One gap remains: if constructing the InputStreamReader fails, the raw stream is still not closed, and that is probably worth a second look. A test would feed a stream that fails mid-read and assert that it ends up closed and that an empty array comes back.